On the uplift fueling page, switching several times between entering block fuel and entering uplift fuel makes the calculated figures go wrong. Each field should react to an edit once, however often the user switches, so the block fuel and uplift values stay correct.

When the user switches the input type to UpliftFuel, the code adds meinTextwatcher to mResultViewEdit and removes it from mBlockFuelEdit. Switching to BlockFuel does the reverse. Nothing stops the add from landing on a field that already has the watcher. Every time the user switches back to a field, that field probably gets one more copy. Each edit then fires the calculation several times. I think that is what corrupts the values once the user has gone back and forth a few times.

The fix is to call removeTextChangedListener on the same field just before its addTextChangedListener, in both branches. Removing a watcher that is not registered does nothing, so the first switch is unaffected. I prefer this to keeping a flag that tracks which field has the watcher. It matches how the code already detaches the watcher from the other field. The test should switch between the block fuel field and the other inputs several times, with density, remaining and APU values entered along the way. It should then type 6000 into the result field and check that block fuel reads exactly 6380.